MediaTitle has several robustness problems. Asking for a shadowed bitmap can crash with a null pointer when no shadow bitmap exists. Changing the shadow does not cause the bitmaps to be redrawn. Rebuilding the animation paths leaks the old ones, and release can race with other synchronized methods. Titles should render, update and clean up reliably.

Today getBitmap(idx, withShadow) dereferences getBitmapShadow(idx).bitmap directly, so a null return throws. I'll check the result and return null in that case, as the non-shadow branch probably can. setShadow only swaps mShadow and leaves mBmpPrepared set, so bitmaps prepared earlier keep the old shadow. Clearing mBmpPrepared there forces a re-prepare. That is simpler than regenerating inside the setter, and it matches how other property changes probably invalidate the cache, which I still need to confirm.

When the preparation code rebuilds mTitlePaths, it overwrites the array without releasing the TitlePath objects it holds. I'll release each old entry first, the same way release() does, guarded against null. release() itself isn't synchronized, while getBitmap and setShadow are, so a release on another thread could clear mTitlePaths mid-use. Making it synchronized closes that gap. Tests should pin down that a shadowed getBitmap with no shadow returns null, that setShadow leads to fresh bitmaps, that repeated preparation releases the prior paths, and that calling release twice stays harmless.